The settings screen's demo progress bar is accessed through explicit getter calls for its month and commentary labels. These read like Java from Kotlin and jar with the rest of the code. They should use idiomatic Kotlin property access, with unchanged behaviour, so the code stays consistent and readable.

In the method that updates the demo for a given day, `DustySettingsActivity` sets the text of two labels on `binding.content.demoProgressBar`. It builds "$dayLabel $forDay" for the month label and sets the computed `commentaryText` on the commentary label. Both are reached through `getMonthLabel()` and `getCommentaryLabel()`. Kotlin exposes Java-style getters, or Kotlin properties, under the property names `monthLabel` and `commentaryLabel`, so the call form is just noise.

I'll switch both sites to property syntax. The text assigned and the order of operations stay the same, so behaviour doesn't change. I should check that the progress bar view still exposes these under the expected names, either as Kotlin `val`s or as Java getters. If it was converted to Kotlin with plain properties, the old getter calls may no longer compile, which is probably the real trigger here. No test logic changes. An existing check that the labels show "Day N" and the commentary for a day would still hold.